On the user search screen, search history cannot be cleaned up one entry at a time. I want an edit mode for the history. In edit mode each entry shows its delete button, and tapping it removes just that entry, saves the shortened list and shows the list again. The screen should stay in edit mode after a deletion, and every remaining row should still delete the right entry. Without this, the only way to get rid of one stale or mistyped search is to clear the whole history.

Today the activity builds one row per history string. Each row is a `HistoryItem` holder with the inflated `view_item_search_history` layout, the name text, the `icon_delete` image and the `btn_delete` view. The container gets a `HistoryItemClickListener` from the `listener` package, and the delete view gets a `HistoryDeleteListener` holding the index `i`. The doc comment says the render method only appends and never clears `historyContainer` or `historyItems`. The inline comment warns that the index is valid only until the history list changes. Nothing on the activity records whether the user is in edit mode, so the delete listener has no way to leave the rows in that state after it changes the list.

The delete listener now takes a `PopupViews` row. It guards against an index at or past `history.size()`, removes the entry and writes the remaining list back to `USER_SEARCH_HISTORY` as JSON. Then it clears the container and `historyItems`, calls `renderHistory()` again and makes `thumbnailView` and `divider` visible on every new row. Rebuilding the rows is what keeps the stored indices right, so patching in place isn't an option. The activity therefore has to build its rows with that same holder type. That means `historyItems` becomes `ArrayList<PopupViews>`, and the row fields move to `containerLayout`, `messageText`, `nameView`, `thumbnailView` and `divider`. The click listener is the one from the `history` package, which takes the same holder. I'll use the existing holder rather than extend `HistoryItem`, so all the history listeners share one row type.

I'm also adding a public `editing` boolean, false by default, documented as the edit-mode flag that `ActionClickListener` action 6 toggles. The toggle itself and any reset when history is cleared or reloaded live elsewhere and still need a look. I also need to check that anything else reading `historyItems` or `HistoryItem` fields is moved to the new names. Since the render method only appends, any other caller that re-renders must clear the container and `historyItems` first, as the delete path does, or rows will be duplicated.

A test should cover several cases. After deleting the middle entry, the stored preference holds the other entries in order, and the rows show them with their delete views visible. Tapping a row's delete view afterwards must remove the entry that row shows. Deleting the only entry should leave an empty list. A delete listener whose index is no longer in range should do nothing.